The manager edit test for product price, category and sale flags currently works on the shared 柠檬红茶 product. The server keeps those edits, so other tests that expect that product's original category, price or flags can see changed data, depending on the order the tests run in. The test should create its own product and then edit it, so the suite stays independent and order-safe while still checking the same edit behaviour.

Right now managerEditsPriceCategoryAndSaleFlags opens 柠檬红茶 (code 6901234560022) through edit(main, ...). It first asserts that the category field reads 饮品. It then sets the price to 9.5, switches the category and changes the sale flags. Last, it waits for the list row "6901234560022|柠檬红茶|零食|杯|¥ 9.50|" and queries DT_ProductDetail for that code. The server keeps these changes, so any other test that relies on 柠檬红茶's original state may break, depending on run order. Resetting the product afterwards would be fragile, because a failed test would still leave it dirty. Creating a fresh product inside the test removes the shared state entirely.

So I'll press products_new and fill productNew_productcode with a fixed barcode, 6909999000017. I type the barcode instead of relying on a generated one because the final SQL query needs a known pd_prodcode. I also fill productNew_prodname with 鲜榨果汁 and fixprice_price with 8, then finish, confirm and collect the result. The new product has no category or unit yet. That means the initial producttype assertion becomes an empty string, and the expected row has an empty unit column: "6909999000017|鲜榨果汁|零食||¥ 9.50|". The edit steps themselves stay the same. The DB assertion keeps expecting "2,9.5,1,0,1", only against the new code. The barcode probably has to be unused by other tests, and a rerun against a server that kept data may hit a duplicate, so that still needs a look.